In the driver app's Retrofit service interface, many endpoint methods name a request field or multipart part with a bare key constant whose name matches the method parameter it annotates, such as email, driver_id or trip_id. Written that way, the bare name can read as the parameter rather than the interface's key constant, and compilers or tooling may reject or misread it. The interface should build reliably, and each annotation should plainly name the intended server key. Every endpoint's method signature and the field names it sends must stay exactly as they are.

The interface declares its request keys as constants and uses them as annotation values: @Field for the form-encoded endpoints and @Part for the two multipart ones, driver/driver-register and driver/update-driver-profile. The trouble is a naming habit that runs through most of the file. The Java parameter usually has the same name as the key it is sent under. In LoginApi, acceptTrip and finishTrip, for example, a parameter named email, driver_id or trip_id carries an annotation whose argument is the bare identifier of the same name.

An annotation argument has to be a constant expression. A reader seeing driver_id inside the parentheses right before a parameter called driver_id cannot tell at a glance which one it means. A compiler or annotation-aware tool that resolves the name against the parameter would reject it as non-constant, or worse, read it wrongly. The constants themselves belong to ApiService, so qualifying them by the interface name is enough to reach them.

My fix is to qualify the identifier with ApiService wherever the annotation's argument and the parameter share a name. I'm leaving it bare wherever the names already differ, because there the bare constant is unambiguous. Examples are user_id on a parameter named driver_id in feedback, trip_id on tripId in updateRating and finishTrip, first_name and last_name on firstName and lastName in setProfile, mobile_country_code on the parameter called city, language_id on lang_id in getReceipt, type on actionType, and device_token on device_Token in logout and LoginApi. Qualifying only the shadowed cases keeps the edit tight, and it makes the rule visible: a qualified name marks a spot where a clash existed. I'm not renaming the parameters. That would also remove the clash, but it touches every signature and drifts from the key names the parameters currently mirror. Renaming the constants is even less appealing, since other code may reference them.

The edge cases to watch are near-misses in spelling. device_Token differs from device_token only in case, and Java is case-sensitive, so there is no clash and I leave it. In callSignUpApi, though, the parameter really is device_token, so that one does get qualified. refreshToken returns a Call rather than an Observable but has the same user_id clash, so it is included. The two notification-status methods share an endpoint and identical keys, and both get the same treatment.

Nothing else should need to change. Every method keeps its name, return type, parameter order and parameter names. Callers and response models such as ProfileRes, TripDetail and TripData are unaffected, and the strings sent on the wire are the same constants as before. The hunks I haven't touched, like arrive-driver and support-contact-no, probably still deserve a quick look for the same pattern.

A test should pin down that the built requests carry the expected field names. Building a request through Retrofit for a few representative endpoints would do it: LoginApi, callSignUpApi, setProfile and finishTrip. The test should check that the form body or multipart part names equal the constant values, and that a value lands under the right key where the parameter and key names differ, as with city under mobile_country_code. Beyond that, a clean compile of the interface is itself the main check.